The camera-capture test for adding a report only covers photos: three are taken, one is edited with text and brush, and it is saved on to cropping. Video capture is not exercised at all. That leaves untested whether a recorded clip reaches the session's media list and whether a second recording attempt is refused with a dialog once a video already exists. I want the existing scenario extended so that it also records and delivers one video, then confirms that a second recording is turned away.

The test today signs in a reporter, grants camera and audio permissions, and clears `TakePhotoActivity.session`. It takes three photos, opens one in the editor, adds text and a brush stroke, grants write-storage permission, and saves. It then asserts that `UCropActivity` is started next, and the test ends there. Nothing covers the video path, even though the activity handles recording and probably limits a report to one clip. I want the same scenario to go on and pin that behaviour down, and I want the test name to say that a video is now part of it.

Robolectric cannot drive a real camera, so I will stand in for the recording result. On the camera screen, `switchCameraButton` starts recording and `captureButton` stops it. After that I write a small `clip.mp4` into the app's files directory. Next I build a `VideoResult` from its `Stub` by reflection, because both constructors are not public. I set the stub's file and a small size, then call `onVideoTaken` on every `CameraListener` registered on `shot.cameraView`. I read those listeners through the reflective `listeners` field the test already uses for photos. Media handling is probably asynchronous, so I use `Wait.until` to poll until the session's media list holds an item where `isVideo()` is true. Asserting straight away would be flaky.

For the refusal, I count `ShadowDialog.getShownDialogs()` before I press `switchCameraButton` a second time. Then I assert that exactly one more dialog has appeared. Comparing against a baseline rather than a fixed number keeps the check independent of any dialogs shown earlier in the flow. This fixes the rule that a second video is refused with a dialog.